Several screens, including the contact-us fragment, use field and method names full of dollar signs and underscores, such as viewModel$delegate, _$_findViewCache and setupHeader$default. They are hard to read, search and talk about, and they clash with the plain names used elsewhere. The fragments and activities should use short, descriptive names for the lazy view model holder, the view cache and the header setup call, the same on every screen. Behaviour must not change.

In this fragment, getViewModel reads the view model from a lazy field called viewModel$delegate. clearViewCache empties a map held in _$_findViewCache, returning early when it is null. onCreateView sets up the header through BindingHelper.setupHeader$default, passing this, the header, null, 2, null. I am renaming the lazy field to viewModelLazy and the cache to viewCache, and calling BindingHelper.setupHeader with the same five arguments. This fragment's clear method already has the clean name. Other fragments still use _$_clearFindViewByIdCache and call it from onDestroyView, so they need the same renames. DocumentUploadActivity's _$_findCachedViewById becomes findCachedViewById. I am keeping the existing shapes, the Lazy wrapper and the null-checked HashMap, because the goal is readability, not restructuring.

The risky part is the helper. BindingHelper has to declare setupHeader with a parameter list that accepts these five arguments. It must not collide with an existing setupHeader overload that would bind the call to a different method. That still needs a look, and so does any other caller of setupHeader$default or of the old cache and lookup methods. Tests should confirm that the header is still set up on each screen and that getViewModel returns the same instance across calls. They should also cover clearViewCache: it must not fail when the cache was never created, and must empty the cache when it exists.